The string helper in `Utils` that every screen uses for "has a value" checks is named as though it tests for null, but callers treat a true result as "there is text". The name should match the behavior so future code doesn't invert these checks.

Every caller reads `Utils.isNull(x)` as "x has content". In this adapter, the nickname is put into `item_comment_tv_name` and `head_topic_tv_userName` only when the call returns true, and the comment item falls back to an empty string otherwise. The other call sites follow the same pattern: `showPg` sets the message only when `isNull(msg)` is true, and `reLoad` loads only when `isNull(userId)` is true. So the helper returns true for a non-empty string. Its name says the opposite, which is a trap for anyone writing a new check.

I'm renaming the helper to `isNotEmpty` and keeping its logic unchanged. I'm not flipping its result and negating every caller. That would touch many conditions, including the already negated compound check in `ExchangeNoAddressActivity`, and risk flipping one by mistake. Every call site in the project has to move to the new name, since any missed one won't compile. I still need to confirm that the helper's body treats both null and "" as empty. A test should pin down that null and "" give false and non-empty text gives true, so each call site behaves exactly as before.